Operations are tied to the presenter that handles their results in two different ways: some presenters call registerSubscriber and others call setEventReceiver. The wanted outcome is a single, uniform way of attaching the handler to every operation, so the presenters read alike. Preference reads with a fallback value should also go through one consistently named accessor.

Right now OperativeExtrancePresenter creates an OperativeExtranceOperation and calls registerSubscriber(this) so that result events come back to it. PictureLikePresenter and PersonalFavoritePresenter call registerSubscriber(this) on their own operations. CheckinesPopupPresenter and PersonalFansPresenter extend EventReceiver and call setEventReceiver(this) instead. Two names for one job make it unclear whether they really differ in routing. I'm unifying on setOwner and moving every call site to it. Keeping one of the old names would leave one family of presenters reading awkwardly. The switch has to cover every presenter in the project. The operation base class probably needs setOwner to accept both BasePresenter and EventReceiver callers, and that still needs a check.

The same presenter reads the last popup timestamp with getLong and a 0L default. I'm switching that call to getLongWithDefault so the default is explicit in the name. The wrapper's implementation still needs a look to confirm it returns the same value when the key is missing.

A test should confirm that an operation owned through setOwner still delivers its result to the presenter's event handler, for both presenter base types. It should also confirm that a missing timestamp still yields 0L, so the daysBetween check behaves as before.